The side menu's rows show only their title and, for the wallet row, a balance, with no icon beside them. The menu is meant to carry the app's usual row icons: a wallet, saved places, my orders, promo, message, and an update icon for anything else. Without them the rows look bare and don't match the rest of the app's lists, which show icons too.

Right now, when a menu row is bound, the model sets the item's main text from `title(pair.first)` and the secondary text from the balance, but only for `MenuItem.WALLET`. It also styles that secondary text according to `walletAlert`. It never touches `item.getIcon()`, so the icon view stays empty. The cleanest fix sits beside `title`: a static mapping from `MenuItem` to a drawable resource, used in the same bind step. WALLET maps to `ic_wallet_small`, SAVED_PLACES to `ic_saved_places`, TRIPS to `ic_my_orders`, PROMO to `ic_promo` and GET_IN_TOUCH to `ic_message`. I'll let the default case return `ic_update` so every row, including the update entry and any future ones, gets some drawable instead of none. I resolve the drawable with `ContextCompat.getDrawable` using the row's `itemView` context, which is the same context the title lookup already uses.

The wallet screen's action rows lack icons in the same way and should get the same treatment. A side-menu test should walk the rendered rows and assert that each row's `side_menu_item_icon` ImageView has a non-null drawable, alongside the existing title check. A stricter test could pin the exact resource id per row.